Business services whose operational settings enable throttling are not throttled at all. The transport manager never hands out a throttle for a dispatch, so messages go out without any limit on how many are in flight. Outbound sends also do not feed the business service's statistics reliably: the message count, response time and errors of each send are not recorded against the URI it went to, and a failed send never releases anything. Throttled services should honour their capacity and queue settings, and every asynchronous send, whether it succeeds, fails, or throws, should be counted and should free its throttle slot.

Today `getThrottle` returns null no matter what, so the dispatcher never gets a throttle, even for a business service whose settings enable throttling. `sendMessageAsync` finds the provider for the sender and passes the caller's listener straight through. Nothing on that path touches the `TransportStatsCollector` or a `Throttle`, even when the caller has put them in the options. The limit and the per-send statistics therefore both need a single place where a send starts and ends, and the transport manager is the only place that sees both.

For `getThrottle`, I look up the service for the endpoint's ref through `ServiceManager`. Only a `BusinessService` has throttling, so for that case I ask it for its `ServiceThrottle`, which is probably null unless its settings enable throttling. From that I make a per-message `Throttle` for the operation in the dispatch options. A `NotFoundException` just means there is no throttle. I also put the new throttle into the options under `Throttle.class.getName()`, so the send can find it later without new parameters on the transport API. Storing it in the options fits what the stats collector already does, since it sits there under its class name.

In `sendMessageAsync` I read the collector, the URI and the throttle from the options when options are present. If a collector and a URI, or a throttle, are present, I count `messageSent(uri)` up front, record the start time, and wrap the caller's listener. On `onReceiveResponse`, the wrapper records the response time and then delegates. On `onError`, it records `errorOccurred(uri, errorCode)` and then delegates. In both cases it releases the throttle after the caller's listener has run. Stats only count when both a collector and a URI exist, because the collector keys its counters by URI. A throttle alone is still enough to wrap the listener, so the slot is freed. Decorating the listener beats asking every provider to do this bookkeeping.

The awkward case is a provider that throws a `TransportException` synchronously. Then no callback will ever fire, so I catch the exception, record the error with its code, release the throttle, and rethrow. Without that, one synchronous failure would leak a slot forever and, once capacity is reached, stall the service's queue. The collector's `errorOccurred` now takes an error code, so it can tell an application error from a transport failure when deciding whether to take a URI offline. That change of signature must be picked up by every caller and implementation. Repeated sends on one collector count as failover in the factory, so counting once per `sendMessageAsync` call is right. Release is expected to be idempotent on the throttle side; that still needs a look, because a provider that both throws and calls back would release twice.

Tests should pin down the following. A throttled business service gets a non-null throttle stored in its options, and other services get null. A successful send counts one message and one response time, and releases the throttle exactly once, after the target listener runs. An error callback records the error code and releases the throttle. A synchronous `TransportException` records the error, releases the throttle and is rethrown. With null options, the send behaves as before.